The JSF visualization model's package implementation and the classes around it hard-code raw numbers for classifier and feature IDs, and repeat the nsURI strings. Keeping "30 must stay Link" and "JSFPage's first own feature is 2" in sync by hand across the package, factory, switch and model classes is fragile. A reorder or a new feature silently creates the wrong type or wires the wrong inverse, with no error. Every ID and nsURI should instead come from one named source shared by all these classes. Behaviour and the numbering itself must stay exactly the same.

Right now the package implementation builds its metamodel with bare integers. createPackageContents calls createEClass(0) through createEClass(38), and createEReference or createEAttribute take feature IDs such as 2, 3 and 4 for JSFPage, 6 and 7 for TemplateBasedXHTMLSite, and 3 for PopUpExtension. Those IDs count inherited features, and the comments explain that arithmetic. The nsURI "http:///jsfvisualizationmodel.ecore" appears as a literal in the constructor, in init() for the isInited lookup, the registry get and the final put, and in setNsURI. The name and prefix are literals too, and the EJB and ApplicationFacade packages are fetched by their own literal URIs. The factory and the switch dispatch on the same bare classifier numbers. ManagedBeanImpl passes raw pairs like (0, 2) and (1, 0) to its inverse containment lists, and checks eContainerFeatureID() != 3.

The problem is that one fact is written down in many places. The factory comment says it outright: reorder the classes and the switch must change with it, "or the wrong type is created without any error." The same goes for every feature ID in the model classes. Nothing ties a number in ManagedBeanImpl to the number createPackageContents used, so drift goes unnoticed until the runtime misbehaves.

I want every use to go through the named int and String constants on the package interface, such as JSF_PAGE, JSF_PAGE__PARAMETER, MANAGED_BEAN__OPERATIONS, OPERATION__MANAGEDBEAN, eNS_URI, eNAME and eNS_PREFIX. The interface then becomes the single place the numbering lives. The impl implements that interface, so it can use the names unqualified. The factory, switch and model classes qualify them with JSFVisualizationModelPackage. I considered looking IDs up at runtime from the EClass objects instead. But the factory and switch use case labels, and those need compile-time constants. The interface's static final fields satisfy that, and the other model classes probably already follow this convention, so that approach fits best. For the two dependent packages I use EJBModelPackage.eNS_URI and ApplicationFacadePackage.eNS_URI rather than their strings.

The main risk is a value mismatch, because this has to be a pure rename. I need to check each constant against the literal it replaces. JSF_PAGE__PARAMETER must be 2, FETCH__FACADE_METHOD 3, ACTION__XHTML_FILE_ON_SUCCESS 5, TABLE_EXTENSION__BASE_TABLE 4, COLUMNS__HEADER 1, GRID_LAYOUT__COLUMNS 1, POP_UP_EXTENSION__BASE_DIALOG 3, and so on. eNS_URI must be exactly "http:///jsfvisualizationmodel.ecore". eNAME and eNS_PREFIX must both be "jsfvisualizationmodel". Both dependent URIs must still be "http:///ejbmodel.ecore" and "http:///ejbmodel/ApplicationFacade.ecore". The supertype order in initializePackageContents must stay as it is, because the inherited-feature counts behind those constants assume it. The explanatory comments about offsets still hold, so I leave them alone.

The other users change with it. The factory's getEFactory lookup and its create switch move to the names. The switch's caseXxx dispatch does too. In ManagedBeanImpl, the inverse list arguments, the ENotificationImpl feature IDs and the container-feature check all move to the names. Other model classes that feed raw numbers to eNotify, eInverseAdd, eGet or eIsSet probably need the same treatment, and I should sweep for them. The factory's warning comment about case 30 no longer applies once the cases are named, so I shorten it to just the note that only the ID is checked.

A test should pin down a few things. Every classifier constant equals getEClassifiers().indexOf of its EClass. Every feature constant equals that EClass's getFeatureID for the matching feature. The package registers and is found under the literal nsURI. factory.create returns the right concrete type for each of the 39 classifiers. Adding an Operation to a ManagedBean's operations sets the Operation's managedbean inverse.